In the Smaato native ad listener, the local variable holding the ad title TextView is misspelled as "titile". This makes the view-binding code harder to read and search. It should be named correctly, and the ad rendering must behave exactly as it does now.

When the native ad view is inflated from holder.layoutId, the code looks up R.id.ad_title_textview and stores the result in a local called titile. A few lines later it calls setText on that local with somaNativeResponse.getTitle(). The misspelling is only cosmetic. Still, it sits next to the correctly named desc, action, iconView and imageView locals, and it stands out when someone searches for "title".

This is a purely local variable, so the rename only touches its declaration and its single use within the try block. No layout ids, method signatures or public API change. The view id keeps its name, and the text set on the view stays the same. There is nothing meaningful for a test to pin down beyond the fact that the view still compiles and shows the ad title. Any other misspellings in related files probably need a separate look.